When I open an item from the home menu and then come back, some menu rows can go missing. Only the hidden last row (the TikTok slot, shown when the box is in mode three) should ever be absent. Every other row must stay visible and correctly labelled after each return.

In onBindViewHolder of MainMenuAdapter, the else branch for the last slot clears the title and thumbnail and sets ls_card_view to GONE. No branch ever sets the card back to VISIBLE. The existing comment already says this: rows are recycled, so a holder hidden there stays hidden when it is reused for another position. After the activity restarts and the list rebinds, a recycled holder can stay hidden at one of positions 0 to 4, so that row goes missing.

The smallest fix is to set the card VISIBLE at the top of every bind, before the position checks, and leave the GONE in place for the hidden case. Then each bind starts from a known state. I could instead set VISIBLE inside every position branch, but that repeats the line in each branch and misses any branch added later. I'll also reword the comment to match. A test should restart MainActivity several times and check that rows 0 to 4 are visible with their labels and that row 5 is GONE. With stb mode 3 and a connected box, row 5 should become visible and read "TikTok".